Taps on the right-hand drawable of the clickable EditText are recognized in the wrong place when the field does not sit at the left edge of the screen. Sometimes they are missed, and sometimes they fire in the wrong spot. A tap with no listener attached can also crash the app. The icon should respond exactly where it is drawn, wherever the field is laid out, and do nothing when no one is listening.

Today the touch handler compares event.getRawX(), a screen coordinate, with view.getRight() minus the right padding and iconSize. getRight() is the view's right edge in its parent's coordinates. The two only line up when the parent sits at screen x zero. In a dialog, an inset layout or a nested container they drift apart, so the hit zone shifts or vanishes. The fix is to stay in the view's own frame: use event.getX(), which is relative to the view, against view.getWidth() minus the padding and iconSize. The example comment should then say width rather than right. I would rather do this than subtract the view's on-screen location from getRawX, because getX already gives the local value without extra bookkeeping.

The handler also calls listener.onDrawableClicked() without a check. If no listener has been set, this probably throws. So the condition also requires a non-null listener. When there is none, the touch falls through to normal EditText handling instead of being consumed. The listenable rule for empty text stays as it is.

Tests should place the view inside an offset parent. A tap inside the last iconSize pixels before the right padding should fire the listener. A tap just left of that should not. A tap with no listener set should not crash.